The homework adapter loads sender avatars and reports item clicks through short, unclear calls such as e_2.b(context).a(...) and this.e(). Nobody can tell what they do, and that makes the adapter hard to maintain. It should call the Glide image loader and RecyclerView's position API by their real names, and behave exactly as it does now.

Right now HomeworkAdapter loads a non-empty headImgUrl through a chain like e_2.b(context).a(url).a(R.drawable.fade_logo).a(holder.headImageView). When the URL is empty it sets fade_user_headimg instead, so a recycled holder never keeps an old picture. The ViewHolder's onClick passes this.e() to onItemClick2. These names are unclear, but from how they are used they read as Glide's with/load/placeholder/into and ViewHolder.getAdapterPosition(). I map them one to one: Glide.with(context).load(headImgUrl).placeholder(fade_logo).into(headImageView), and getAdapterPosition() in the click handler. I keep both branches so the recycling guarantee stays as it is.

The other adapters (CircleListAdapter, CircleAdapter2, MyCircleAdapter, KindergartenProfileAdapter, ArticleAdapter, HomeWorkAdapter) use the same calls and get the same edit. In some of them the chains also carry centerCrop, crossFade and override, and CircleAdapter2 uses notifyItemRemoved. I still need to check that the Glide dependency matches and that no other files import com.b.a.e_2. A test should check that the placeholder shows and the URL loads when a URL is present, that the default avatar shows when it is empty, and that a click reports the adapter position.